The item binding for item_policybenefit, like our other binding classes, reads its default component through two unclear helper types in package v0 (b_2 and d_2.a) instead of the data binding library's own API. That ties the bindings to odd internal names nobody can follow. The inflate and bind entry points should get the default component from the standard data binding library, with unchanged behaviour.

Right now each static entry point of ItemPolicybenefitBinding (the three-argument inflate, the one-argument inflate, and bind(View)) reads d_2.a into a local of type b_2, then ignores it and forwards to the overload with a null component. The comment on the first one says so: the shared value is read, but no component is passed on. The only reason the v0 imports exist is that read. I'll type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). I'm deliberately keeping the null argument. Passing the fetched component instead would change which component the delegated overloads get, and this is meant to be a like-for-like swap. I could drop the dead read entirely, but keeping it mirrors the library-style pattern and matches the sibling bindings.

The same edit goes into the other binding classes: ItemNews, ItemNewsVideo, ItemPrice, ItemPremiumcalculator, FragmentHome, FragmentWeb and probably more. Any remaining references to v0.b_2 or v0.d_2 elsewhere still need a look before those types can go. A null default component is harmless here because the value is unused. A test should check that inflate and bind still return a binding whose fields hold the layout's views, exactly as before.